The wheel screen's equip flow is hard to read because the fields that carry its state have names that say nothing. `WheelScreen.extraA` holds the index of the item slot being equipped. `extraB` holds the item id currently in that slot, or -1 if the slot is empty. The spin button's listener refers to its screen as `app`. Anyone reading the equip task, the card actor's "equipped" marker or the shop test has to work out what these mean each time. The fields and the listener's reference should have descriptive names, and the equip behaviour and on-screen results should stay exactly as they are.

Today, when the spin button is tapped, `SpinButtonListener` marks the button selected, plays a short scale pulse, and after a 0.3 second delay runs `EquipUpgradeTask`. The task reaches everything through `owner.app`. It reads `GameData.itemCounts[owner.app.extraA]` to see what is in the chosen slot, and it chooses a permanent card over a temporary one. It returns any previously equipped card to stock: a count of 100 comes back as a permanent card, a count up to 3 comes back as a temporary card with that count. It writes the new item into the slot and copies the slot's item id back into `owner.app.extraB`. The logic is fine. What costs readers effort is the vocabulary: `extraA` and `extraB` read like leftover scratch fields, and `app` suggests the application object when it is actually the `WheelScreen`.

The meanings are clear from how the fields are used. `SelectItemAction` sets `extraA` to the tapped index and then sets `extraB` to column 0 of that slot's `itemCounts` row, which holds the item id, with -1 meaning empty. `EquipCardActor` draws the equipped marker on the card whose `slot` equals `extraB`. So I will rename `extraA` to `selectedSlot` and `extraB` to `selectedItem` on `WheelScreen`. I will also rename the listener's `app` field to `screen`, which matches what `EquipCardActor` already calls its own `WheelScreen` reference.

I considered keeping the fields and adding named getters or comments. That still leaves two names for one thing, and every write site, such as `wheelScr.extraA = index`, would keep the opaque name. The fields are public and only used by a few package-level classes and one test, so renaming them directly is the smallest honest fix. Introducing a small state object for slot and item would be more structure than two ints need.

The main risk is a missed or confused reference, so I need to check every place that touches these names. In `EquipUpgradeTask`, every `owner.app.` becomes `owner.screen.`. Every `extraA` used as the `itemCounts` row index becomes `selectedSlot`, and the two assignments from column 0 become writes to `selectedItem`. Both the permanent-card branch and the temporary-card branch need this, plus the tutorial step 6 to 7 handling that calls `setEffectPosition` and removes `markBackground`. It also covers the fallback to `showStatusPanel()` and the final loop that copies `GameData.cardTotals` into `cards[].count`. The `oldCardId` read still has to happen before `setItem` overwrites the slot. Renaming does not change that ordering, but I should take care not to reorder anything while editing.

Outside this class, `SpinButtonListener`'s constructor and `touchUp` change to use `screen`. `SelectItemAction` writes the new field names, and `EquipCardActor` compares against `selectedItem` and its comment is updated. `FormationAndShopTest` asserts on `wheel.extraA`, so it must change to `selectedSlot` or it will stop compiling. I should still search the project for any other readers of these fields, and of `owner.app` on this listener, before calling the change done.

For tests, the existing shop test already covers the important path. It waits for the wheel screen, asserts the selected slot is 0 and the front index is 6, taps the spin button, and waits until `GameData.itemCounts[0][0]` is 6 and the button is deselected again. With the renamed assertion it should pass unchanged, which is the evidence that behaviour is preserved. It would also be worth asserting that `selectedItem` equals 6 after the equip, since that field drives the equipped marker and the test does not check it yet.